The binding implementation for the profile_finished_last_flow_dialog layout is named FinishedFlowDialogBindingImpl, while its base class is ProfileFinishedLastFlowDialogBinding. The mismatch makes it hard to find and confusing to read. The implementation should be named after its layout, like the other bindings, and the mapper should still build it.

In DataBinderMapperImpl, case 225 checks for the tag "layout/profile_finished_last_flow_dialog_0" and builds a FinishedFlowDialogBindingImpl. That class extends ProfileFinishedLastFlowDialogBinding. Other entries seem to pair a layout name with a matching Impl class, so this one breaks the pattern. That is probably why anyone searching by layout name misses it. I am renaming the class and its constructors to ProfileFinishedLastFlowDialogBindingImpl, moving the file to match, and updating the import and the constructor call in the mapper.

Keeping the old name and adding a subclass or alias would leave two names for the same thing, so a plain rename is cleaner. The tag string, the error message and the constructor arguments all stay the same. Only the class name changes. Any other place that refers to FinishedFlowDialogBindingImpl still needs a look, because it would stop compiling. A test should inflate this layout through the mapper and check that the result is a ProfileFinishedLastFlowDialogBindingImpl.